In the inactive promotion adapter, the date-formatting helper keeps its result in a variable named as if it held a UTC date. The value is really the date formatted for the device's local time zone. The misleading name should be fixed so readers don't misjudge which time zone the shown date is in.

parseDateTime in PromotionInactiveAdapter parses the input string with a SimpleDateFormat set to UTC. It then formats the result with a second formatter set to TimeZone.getDefault(). So the returned string is local time. Yet the local holding it is called dateInUTC, which says the opposite. If parsing throws ParseException, the variable stays empty, the error is logged, and the row shows only the "valid till" label. I keep that behaviour exactly.

I rename the local to formattedDate. It describes what the value is without naming a zone, and it fits the empty-on-failure case. A name like dateInLocal would also be accurate, but formattedDate reads better next to the returned string. This is a pure rename with no behaviour change. It matches the similar renames going on in the other promotion adapters and fragments, where parameter names like parking or activePromo are replaced with ones that describe the data. No test needs to change. Any existing test of the UTC-to-local conversion and of the empty string on bad input should still pass unchanged.